Registering or unregistering a network type or status listener while callbacks are being delivered can throw a ConcurrentModificationException or race with other threads. For example, a listener might unregister itself when it is notified. Listener registration and notification in NetworkStatusUtil need to tolerate this reliably.

NetworkStatusUtil keeps typeListeners and statusListeners as plain ArrayLists built with arrayListOf. The register and unregister functions add to and remove from them directly. Callers can probably invoke those functions from any thread. Notification probably iterates these lists from a ConnectivityManager network callback or from the Main-dispatcher scope. If a listener removes itself during iteration, or another thread mutates the list at the same time, ArrayList's iterator fails fast, or the list ends up in an inconsistent state.

Listener sets are small, mutations are rare and iteration is frequent, so CopyOnWriteArrayList fits. Each iteration sees a stable snapshot, writes are synchronized internally, and the add, remove and iteration call sites don't need to change. Wrapping every access in synchronized blocks would also work, but it means holding a lock while callbacks run, which risks deadlocks. A test should register a listener that unregisters itself inside its callback, trigger a notification, and assert that no exception is thrown and that the other listeners are still called.